The null-check helper in com.elmedor is called Preconditions3. That name says nothing about what it does. Callers use its boolean result to branch or skip work, and the check does not throw. It should be renamed everywhere, in Java and Kotlin alike, to a name that shows it is a soft, non-fatal check.

In OrderedChainRule, the category lookup wraps the result of MfGameCache.buildSections() in an Object array. It calls Preconditions3.checkAllNotNull on that array and only reads the set of CasinoGameInfo nodes for this category when the call returns true. Other callers use it the same way. UuidGenerator falls back to Math.random, StompClientManager falls back to an empty host, and the StyleDoc and LobbyDoc copy constructors leave their fields null. Some callers, such as MfCashier and MpsrEventNotifier, ignore the return value entirely. So the helper is a boolean assertion, and the old name hides that.

I am doing a pure rename to SoftAssert. I keep checkAllNotNull and its signature and behavior exactly as they are, so every call site only needs its import and qualifier updated. I am not replacing the helper with plain null checks, because some callers may rely on whatever side effect it has when a check fails, and that still needs a look. Every import of com.elmedor.Preconditions3 has to move, including in files I have not opened yet. Compiling the whole project is the real test. Existing tests of the check's true/false results should pass unchanged.